Many activities check for the login-required status by comparing WeiboException status codes against the bare number 5502. The meaning of that number lives only in scattered comments, and each copy could drift on its own. The check should use one shared, named login-error value so its intent is clear and every screen keeps the same login-retry behaviour.

In MyCommentActivity, two catch blocks for WeiboException compare getStatusCode() against the literal 5502. When it matches, they switch on loadType, send handler messages such as 11113, and the login flow later replays the load through onActivityResult. The same literal appears in SendCommentActivity, ConsultActivity, MyOrderActivity, ConsultationActivity, DeliveryInfoActivity, MyGiftActivity, the gift card list screen, MyFavoriteActivity and MyAddressActivity, most with their own comment explaining what 5502 means. Nothing ties these copies together.

I'll compare against PriviLiaInfo.ERROR_LOGIN in com.privilia.net, next to PriviLiaEntity, and import it in each activity. It has to hold exactly 5502 so behaviour stays the same. I still need to confirm that in PriviLiaInfo, or add it there if it is missing. A per-class constant would only spread the duplication around.

Only the comparison changes: the switch cases, mErrorCode values and message ids stay as they are. No new test is needed beyond confirming that a 5502 response still opens login and replays the interrupted load.